The jobs.md §14 network tests for the LAN/WLAN screen only cover VPN remote access and alarm forwarding. Nothing checks that a user can switch the wired LAN off DHCP and give it a fixed address, subnet mask, gateway and DNS server, or that the WLAN name can be set. These settings are easy to break without anyone noticing. We want tests that walk through each of them in the settings UI and confirm the stored config values change to match.

The network test class opens settings screens through BaseSettingsScreens. It taps rows with `row` and types values with `enter`, and it waits on `held(key)` until the stored config matches. Two new tests are needed. The first opens lanWifi → lanSettings → dhcp and taps the "disabled" option. The label comes from `AppStart.host().getString(R.string.disabled)`, so I need to import `AppStart` itself and not only `eventually`. It then waits for `lan.DHCP` to be "false" and sets ipv4, subnet, gateway and dns, checking `lan.ipv4`, `lan.SubnetMask`, `lan.Gateway` and `lan.DNS` after each one. The second opens lanWifi → wlanSettings → ssid and sets `wlan.SSID`.

The helper has a problem here. `row` matches any clickable node whose content description ends with the id plus "Element" or "GroupItem" and picks the last one. A row names itself by title and id. So the LAN row reads "LANlanSettings…" and the WLAN row "WLANwlanSettings…". Asking for "lanSettings" matches both, and `lastOrNull` can land on the WLAN row. My fix is to collect all matching rows and keep those with the shortest matching name, taking the last among them. That way "LANlanSettings" wins over "WLANwlanSettings". Matching on exact equality is not possible because the title prefix changes with the language. When no row matches, it still scrolls and retries. The error message listing all descriptions stays the same.

Each test should pin down the exact stored strings. The tie-break needs a check that "lanSettings" and "wlanSettings" both land on the right screen, and the two tests cover that between them. I should also check that `open` goes through `row`, so it gets the same fix.